The image downloader for manga pages no longer builds. Its RxJava, OkHttp and network-check calls go through short names that the current library versions do not provide, so the project fails to compile. It also ignores the disk cache passed to its constructor and makes its own. I want it compiled against the public RxJava 2 and OkHttp APIs and the shared network check, and I want it to use the cache it is given. When a page is queued for a retry, its old location must be forgotten so the reader does not point at a deleted file.

Right now `ImageDownloader` chains its Flowables through calls like `.a(...)`, `.b(...)`, `.e(...)` and `.g()`, calls `disposables.a`/`disposables.c()`, reads `response.d()` and `response.c()`, builds headers with `Headers.Builder().a(...)`, and reports errors through an unclear `io.reactivex.n.a(e)`. None of these names exist on the public RxJava 2 or OkHttp types, so the file cannot compile. The sibling classes `CacheHttpClient` and `RequestFactory` are moving to the real OkHttp names in the same pass, so this class has to follow or the build stays broken.

I can't map the names mechanically. I have to pick the operator from the argument type and the comments. In `processQueue`, the `Predicate` that keeps only status 0 is `filter`. The `Function` that returns a `Publisher` from `resolveSource` should be `concatMap`, because the class comment says pages load one at a time, and `flatMap` would let downloads overlap. Each subscription to the deferred source takes one task from the queue and blocks until one is there. The bare `.g()` that follows has to be `repeat()` so the loop keeps pulling, and `subscribeOn(Schedulers.io())` keeps the blocking `take` off the main thread. In `resolveSource` the single-item `Flowable.just(image)` can use `flatMap` with no ordering concern. The side-effect `Consumer`s become `doOnNext` and `doOnError`. The `Throwable`-to-`HTImage` function is `onErrorReturn`, which matches its "fallback" comment. The `Action` on the created response Flowable must be `doOnCancel`, so a dropped subscriber cancels the HTTP `Call`. The interceptor that wraps the body with `ProgressResponseBody` uses `addNetworkInterceptor`, the same as `CacheHttpClient`.

For `stop()` I'm choosing `clear()` over `dispose()`. `clear` leaves the `CompositeDisposable` usable, so a later `processQueue` after `stop` still works. The catch block in the deferred source also calls the unclear `n.a(e)`. I'll drop it and leave `printStackTrace` and the status-6 error image. Downstream behaviour stays the same, because the filter discards that image anyway.

Two behavioural fixes go along with this. The constructor takes a `DiskCache` but then assigns `new DiskCache(context)`, so callers sharing a cache don't actually share it. It should store the injected one. In the retry path, the cached and child files are removed from the disk cache before the image is re-offered with priority 2, but its uri still points at what was deleted. I'll clear it with `setUri(null)` before the `offer`. The deleted `NetworkUtils` check gets replaced with `AndroidExtensionsKtKt.isNetworkConnected(context)`, the same helper `MangaScraper` now uses. I'll leave the offline-error message, which is matched later to pick status 5, unchanged.

Other places to look at: anything still importing `NetworkUtils`, and how callers construct `ImageDownloader`. Those callers should now pass the cache they expect to be used. `ChapterDownloader` already reads `httpClient` from `CacheHttpClient`, which agrees with the field this class uses.

Tests should cover these points:
- The downloader reads and writes through the `DiskCache` instance it was given.
- A re-queued image has a null uri and goes back into the queue.
- Images whose status isn't 0 are skipped.
- When the network is off and the url is not cached, the image gets the offline status rather than the generic error.
- A non-successful HTTP response surfaces as an error status.
- Cancelling the subscription cancels the underlying call.
- After `stop()` and a fresh `processQueue`, downloads resume.